The re-logon step in ConnectSoldaNorTask still passes its result to the old logon-result handler from the callback package. That handler is being retired as callbacks are reorganised, so this step needs to report through the shared handler the rest of the app uses, without changing how re-logon behaves.

Today, once the session and connection waits are reset to fresh ConditionVariables, the task calls owner1.session.sendFrameworkReLogonRequest with a LogonResultHandler built from the task and the code 5. It then logs the returned status and takes the failure path when the status is false. The need is only where the result lands. The callback package's handler is going away, so this call site has to move to the handler in app.analytics, which takes the same two arguments: the owning task and an integer kind.

I keep the same arguments, including kind 5, so the handler can still find this task and presumably release sessionWait. I'm not adding a new adapter just for this one call. I still need to check that ActionHandler's kind 5 does the re-logon completion work that LogonResultHandler did, and that no other file still imports the old class. A test should check that a successful re-logon reply still signals the waiting task and that a false status still leads to the "SendFrameworkReLogonRequest fail" path.